The loader type that every content screen returns from createDataSource and similar factory methods is currently named i_2. The name says nothing about what the type holds, so anyone reading search, browse, details or module code cannot tell what these methods return without opening the class. The class needs a descriptive name, and every place that imports, declares, returns or constructs it should use that name. Behaviour must stay exactly the same. This is a readability fix for a type that is used widely.

Today TileDataSourceFactory's createDataSource, createPopularitySearch and createGeneralSearch all return i_2. The two search builders construct it as i_2(6, source, request). The same type shows up as a field and as abstract-method return types in BrowseBaseFragment and ModuleListActivity. ContentSourceFactory returns it, and so do several fragments: PcdBrowseFragment, SeeAllFragment, DeeplinkSearchFragment and ShowsFragment2. From the call sites it holds an int kind, which is always 6 in these places, plus a data source and its request value, and ModuleChildActivity also builds it with a single data-source argument. The meaningless name is the whole problem. Nothing is functionally broken.

I'm renaming the class to KindValuePair, which matches that shape, and keeping it in the same package. A typealias or a wrapper class would leave the opaque name in place and add indirection. Nothing in these call sites suggests that anything beyond a plain rename is needed. Constructor arguments, the literal 6, nullability of the return types, and the control flow in each method all stay as they are. Only the type name changes.

The rename has to reach every reference at once. That means the Kotlin imports, the fully-qualified Java references in BrowseBaseFragment, ModuleListActivity and SeeAllFragment, the overrides, and the class declaration itself. Other files that use i_2 probably exist beyond these and still need a project-wide search. Reflection, serialization or keep rules that mention the old name would also break quietly, so those deserve a check. No new behaviour needs testing. A successful compile plus the existing tests that build these sources is the real check. A test could still assert that createDataSource for a popularity URL and for a general search URL returns a non-null KindValuePair carrying the expected source type.